The buyer verification code uses names that mislead. A directory server configuration is held in a field called requestContext and built by buildChallenges. A public key filter is called a token filter, and a directory server copier is called a challenge copier. Rename them so they say what they hold and do, making the verification flow easier to follow. Behaviour stays the same.

BuyerVerificationHandler keeps a DsConfig in a field named requestContext. On first use it fills that field by calling buildChallenges, which turns the keys from TestIdentifierKeys into a sequence, filters it with NonBlankTokenFilter, maps it through ChallengeUpdateCopier into a list named defaultSettings, and wraps the list in a DsConfig. None of these names fits. The filter keeps directory servers whose public key is non-null and non-empty, and the copier builds new DirectoryServer instances that carry the root certificate, ID and public key. So I rename them to dsConfig, buildDsConfig, directoryServers, NonBlankPublicKeyFilter and DirectoryServerCopier. In the filter I also rename hasNonBlankToken to hasNonBlankPublicKey. In the VerificationStarter interface, the second parameter of startVerification is named publicKey, but the handler uses it as notificationUrl, so that parameter name changes too.

This is a rename only. The lazy null check and the filter/map pipeline keep their logic, and a key made only of whitespace still passes the length check. The nearby CreateCardNonceErrorResponse rename from ConnectErrorCodes to ConnectError is part of the same cleanup. Every reference to the renamed classes has to be updated. The logic that caches dsConfig across calls and filters out servers with empty keys stays the same.